The player listener callbacks carry inconsistent names across the screens that use them. LiveChatFragment overrides onFullScreen, onComplete, onAdvance, onReplay and onStopPlayback. Other views use onRestart, onStop, onPlayStart or onPlayPause for the same moments. The play-URL handler's onMessage says nothing about what it reports. Every implementer should use one clear set of callback names that says what each event means. Behaviour should stay the same.

In LiveChatFragment, the anonymous LivePlayerListener overrides onFullScreen, onComplete, onAdvance, onReplay and onStopPlayback. Full-screen entry hides the chat list. onAdvance, onReplay and onStopPlayback forward to videoController's advance, restart and stop, and restart fires only when syncTime is non-zero. PlayUrlHandler's onMessage posts the url as emoji text through chatFragment.sendEmojiText. These names differ from the ones BannerFragment and InfoPlayableVideoItemView use for the same events, and the listener definitions probably get renamed alongside. I align this fragment on onEnterFullScreen, onVideoComplete, onVideoStart, onRestartLive, onPauseLive and onRequestPlayUrl. The bodies stay exactly as they are, including the syncTime guard and the null checks on videoController.

The other way is to keep the old names as defaults on the interfaces. That would leave two vocabularies in use, and a stale override would quietly stop being called. A clean rename keeps @Override, so any implementer I miss fails to compile instead of silently losing events. onExitFullScreen is unchanged here. I still need to check that the LivePlayerListener and PlayUrlHandler definitions and every place that invokes them use the new names. A test should confirm that entering full screen hides the chat list, and that restart happens only after syncTime is set.